StartTruckSureViewModel, the screen where a driver confirms pickup details before starting the truck, still builds on its own private wrappers: EventData and ObservableValue for observable fields, AppManagerHolder for the current activity, ToastHelper for messages. Sibling view models for loading, assigned loading and unload audit use yet other names for the same ideas. Every view model should rely on the standard lifecycle observable type and one shared pair of activity and toast helpers. The validation, the upload flow and the screen's visible behaviour must not change.

Right now StartTruckSureViewModel keeps its screen state in EventData fields: the waybill, the loading details, the load photo URL, the insurer name, the policy number, the insurance images and their URLs, the remark and the insured amount. showContract is an ObservableValue<Integer> that starts at View.VISIBLE. The dialogs get their host activity from AppManagerHolder.getAppManager().currentActivity(). Every failure or success message goes through ToastHelper.show, with either a string resource or a string. The code only ever uses getValue on these wrappers, plus a constructor that takes an initial value, so it never needs anything the plain lifecycle type cannot provide.

The problem is drift more than a bug. Each view model in the driver flow uses its own wrapper type and its own helper names. UpLoadListViewModel uses BindableValue, AssignLoadListViewModel uses LiveField, and UnloadAuditViewModel uses types with unclear names. Anyone reading one screen has to relearn the vocabulary for the next, and layouts and observers cannot share assumptions. I am moving the related view models together, so this one has to follow. Otherwise it would be the only one still importing EventData, ObservableValue, AppManagerHolder and ToastHelper.

I am using androidx.lifecycle.MutableLiveData directly and not a thin project subclass of it. The sibling view models are all switching to the bare type, and a subclass would only add a new name to learn, which is the very problem I am trying to fix. For the helpers I am using AppManager.getAppManager() and ToastUtils.show, because those are the names the other view models are being aligned on. Their call shapes are the same as before, so every call site swaps one identifier for another and keeps its arguments.

Edge cases need some care. showContract has to keep View.VISIBLE as its initial value, because submit calls showContract.getValue().equals(...) and would throw on null. MutableLiveData has a constructor that takes an initial value, so the default carries over. The other fields start out null, as they did before, and the validation already goes through TextUtils.isEmpty, which accepts null. I need to check how the fields are written. setValue must run on the main thread, so any write made from an HTTP callback has to be checked against whatever thread HttpCallbackWrapper calls back on. Where that is not the main thread, the write should use postValue. The success path still calls setResult(Activity.RESULT_OK) on whatever activity is current before it finishes, and the reject and submit paths still share one waybillBean.

Other code has to move with this. The layout bound to this view model probably refers to these fields by name. Data binding only refreshes LiveData when the binding has a lifecycle owner, so the activity or fragment that hosts this screen needs to be checked for that. Any code that observed or set these fields through methods specific to EventData or ObservableValue has to be updated to observe and setValue. UpLoadListViewModel, AssignLoadListViewModel, UnloadAuditViewModel and the other files in this move need the same import swaps.

A test should pin down the following. showContract reads View.VISIBLE on a fresh view model. Each validation branch in submit still shows the same toast, using the same resource or literal, and still returns before showDialog. uploadFile with a null or empty list shows "图片获取失败" and makes no request. A successful changeWaybill sets RESULT_OK on the current activity and then finishes.